A few shared chat-service helpers that other parts of the client rely on are missing. When a command, bot or function response is waiting on user consents, the open screens are never told, so the consent prompt cannot appear. After sign-in or a client sync, the stored user record and its sync configuration are not loaded into memory. And a chat's last-message summary in the history list cannot be rebuilt from its newest stored message. The list then shows stale previews, and the sender name lookup, which reads that summary, has nothing current to read.

Right now the utility object ends with a helper that packs a msgid into a bundle and sends it through LocalBroadcastManager. Nothing here tells listeners about pending consents, warms the current user and its sync setup, or refreshes a history row's LMSGINFO and LMTIME. I'm adding all three as @JvmStatic members so Java callers can reach them the same way they reach the other helpers. The last-message helper also gets @JvmOverloads so `force` can be left out.

For the consent request I broadcast "dreconnections" with the app context. The payload is sometimes wrapped: the consent fields may sit inside a nested "dreResponse" table. I take that nested table only when it actually contains "consents", and otherwise fall back to the top-level data. The bundle carries consent_key, plus consents, message_source and granted_consents when each one is a Hashtable, plus the chat id and display name. The bot id goes in only when isBot is set, and I accept it under either "bot_id" or "botid". A null table returns early. Any exception is logged rather than thrown, because this runs on a response path that shouldn't crash over a malformed payload.

Loading user data stays small. It calls CommonUtil.getCurrentUser with the user's zuid and ClientSyncManager.getInstance for that user, and both probably cache on first access. A null user is a no-op, and failures are logged.

The last-message rebuild queries zohochathistorymessage for the chat, ordered by STIME descending with a limit of one. From that row it builds the fields sender, dname, msg, mtype, time and msguid. The sender key has to match what the new display-name helper in the chat-history utility reads out of LMSGINFO, which is "sender". If a message body looks like JSON (it starts with "{" after trimming) I parse it with HttpDataWraper so msg is stored structured. If parsing yields null, the raw string goes in instead.

The update goes through CursorUtility against ZohoChatContract.History.CONTENT_URI. I chose that route over a direct database write because it probably notifies observers of that URI, and the list needs to refresh. LMTIME should only move forward, so without force the where clause adds IFNULL(LMTIME,0)<= the new time. With force, only the chat id is matched. If the parsed time isn't positive I don't write LMTIME at all. The guard still uses that value, though, so a non-forced call with no usable time only touches rows whose LMTIME is null or not above zero. A chat with no stored messages, or a null or empty chat id, leaves the row alone. The cursor is closed by `use` on every path, including the early return.

Tests should cover these points. For consents: a nested dreResponse with consents is preferred over top-level fields, and a nested table without consents falls back to the top level. The bot id appears only for bots and is found under either key. For the last-message rebuild: LMSGINFO reflects the newest message by STIME, and JSON bodies come back parsed. A non-forced call does not overwrite a row with a newer LMTIME, while a forced call does. An empty chat changes nothing. A quick check that the chat-history helper reads the sender out of the rebuilt summary would tie the two changes together.